The REST client exposes its Retrofit service through an accessor called getGithubSerivce. The name is misspelled and misleading, because the service has nothing to do with GitHub. Every cart caller, fragment and adapter calls it by that name, so the confusion spreads through the codebase and trips up anyone reading or writing API calls. The accessor should have a plain, correctly spelled name, and every call site should use it. Request behaviour must not change.

In this cart caller, four methods reach the backend through mScootsyRestClient.getGithubSerivce(): multiCart for add and get, the "get"-only cart fetch, validateMultiOrder, and setMultiCartAddress. The name carries a typo ("Serivce") and a reference to GitHub that probably survived from whatever example the client was first modelled on. Nothing about the calls themselves is wrong. The problem is only the name. I'll rename the accessor to getService(). That is short, describes what the method returns, and matches how people already talk about "the service".

I'm doing a straight rename, not adding getService() as an alias next to the old method. Keeping both would leave two ways to reach the same object and let the bad name creep back in. A direct rename also makes the compiler flag every caller I miss. Those callers include the food-store, SOS and single cart callers, BookFragmentNew, TasteMakerMultiVendorAdapter, the category router, and probably more. Reflection or string-based lookups of the old name are unlikely, but a project-wide search for "getGithubSerivce" is worth doing before I finish.

The argument lists, their positional order, the callbacks and the ScoostyUtils lookups all stay exactly as they are. Only the receiver method name changes, so request payloads are identical. A test would not pin down new behaviour. What matters is that the project compiles, and that a mocked client's getService() is the one that gets called when, for example, validateMultiOrder runs with the same promo code and wallet flag.